Several test classes each send their own pair of back-key events (down, then up) to an activity. One of them keeps a private helper just for this. The same steps are repeated across files. Any activity test should be able to press back the same way, with one shared helper instead of copies.

In MyFragmentTutorialsTest, a private static pressBack(WebViewActivity) sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The other web-backed activity tests extend JobTest too, and they inline the same two dispatchKeyEvent calls, in some places twice in one test. The class-local helper is typed to WebViewActivity, so the other tests cannot use it. Moving it into JobTest as a protected static helper that takes any Activity covers them all. JobTest already holds shared input helpers such as the touch-drag loop.

Here I delete the private helper and the now-unused KeyEvent import. The existing pressBack(web) call should then resolve to the inherited method with no edit, since WebViewActivity is probably an Activity. Each call must still send down before up, so that back handling still goes back in the WebView or finishes the activity. The existing assertions on getGoBackInvocations and isFinishing already pin this down.